When the penalty sales report has only one row of data, the subtotal rows for levels D, G, L, N and O are missing from the output. A single row should get its five totals just as larger reports do, so the report is complete and consistent whatever the row count.

The method walks structData and, whenever a level value changes, appends the totals from D up to that level, restarting them from the current row. The final flush of the still-open totals sits inside the loop, guarded by i == structData.size()-1. With a single row that flush is probably never reached, likely because the first-row path initialises sumD through sumO and moves on before the last-row check. So the open totals are silently dropped. Instead of adding a first-row special case, I will move the five appends out of the loop so they run once after it ends, whatever path the last iteration took. That matches the header comment, which I'll reword to say the totals come after the last row.

The open edge case is an empty structData. The appends would then run with sumD through sumO at their initial values, so I need to check what those are and whether printReport can handle them, or whether empty input is stopped earlier. Tests should cover a one-row report yielding the row plus five totals in D, G, L, N, O order, a multi-row report whose output does not change, and the empty case.